Tapping a tools entry whose skip type opens an external URL crashes the app when no installed app can handle that link. The tap should instead be quietly ignored, so that a bad or unsupported URL cannot take down the main screen.

In MainToolsAdapter, the click handler switches on the entrance's skip type. Case 3 parses entrance.getSkipUrl() into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so a server-supplied URL with an odd scheme, or a device with no browser, crashes the app. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I also need to update the comment so it says the tap is ignored, and add the import.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception is more reliable. Catching only this exception type keeps other failures visible. Case 4 goes through UrlJumpHandler and stays as it is. A test should fire a case-3 entrance with an unhandled scheme and confirm that nothing crashes and nothing else happens.